ShortcutUtils loads shortcut icons through Glide using names that are unclear, like a_2.b and .j, so nobody can tell what the call does. Calls should use Glide's readable public API, matching the rest of the codebase, so the icon loading can be read and maintained.

Today ShortcutUtils builds the icon with a_2.b(AppContext.appContext), then asBitmap, load(iconUrl) and a call j(R.drawable.ic_default_for_app_icon), then submit(48, 48). The names a_2 and j are unclear. From how the same chains are being rewritten elsewhere, a_2.b matches Glide.with and j matches error. So I swap the n0.a_2 import for com.bumptech.glide.Glide and call Glide.with(...) and .error(...). The arguments, the 48×48 submit and the blocking get() with its null-on-failure handling all stay the same, so behaviour should not change.

I could use a wrapper such as GlideApp. Plain Glide.with is better because VIPDefaultFragment and the other call sites are moving to it too. Other files using n0.a_2 or similar names still need a look so the project compiles consistently. A test should check that a bad URL still yields the default icon and that get() stays off the main thread.